AbJsonDownloader imports HttpMethod, Mutex, HttpClient, Json and the Ktor request and statement helpers from short, unclear packages such as aj, mi, sn, vi, xi and `in`. These packages are not where the real Ktor, kotlinx.coroutines and kotlinx.serialization types live, so the file doesn't build cleanly against the real libraries. It should build against them, the same way the rest of the module now does.

Right now the imports at the top of AbJsonDownloader point at odd package names. The file uses these symbols: HttpMethod, Mutex, HttpClient, Json and the jsonArray/jsonObject/jsonPrimitive extensions, plus HttpRequestBuilder, url, HttpStatement and bodyAsText. Each one has a clear home in a real library: io.ktor.http, kotlinx.coroutines.sync, io.ktor.client, kotlinx.serialization.json, io.ktor.client.request and io.ktor.client.statement. The tracking manager is getting the same kind of fix, with Mutex and Json moving to kotlinx.

I'm only changing import paths. The call sites use the same simple names, so the body shouldn't need edits. I still need to check that the file compiles, because the real extensions may differ a little from the old aliases, for example in nullability or in suspend modifiers on bodyAsText. I also need to check that nothing else in the file refers to the old packages. A compile of this module is the main check. If a test is practical, it should feed a known JSON array through the downloader's parsing path and assert on the parsed result.